The video list screen is hard to read and maintain. The dialog code and the RecyclerView setup call library classes and methods through single-letter names, such as a class `m` with a method `a(false)`, and builder methods `a`, `b` and `c`. These names say nothing about what the code does, and they are easy to mix up. For example, `a` sets the message in one place and the negative button in another. I want this screen to use the normal, readable library API names, as other screens in the app are moving to, with no change in behaviour.

Today `VideoListFragment` gets the RecyclerView's item animator and casts it to a type imported as `androidx.recyclerview.widget.m`. It then calls `a(false)` on it. The two dialog factories, `createNothingSelectedDialog` and `createIntroductionDialog`, build an `AlertDialog.Builder` through calls named `b`, `a` and `c`. They produce the dialog with a no-argument `a()`. In the show listener they fetch buttons with `b(DialogInterface.BUTTON_POSITIVE)` and `b(DialogInterface.BUTTON_NEGATIVE)` so they can tint them with the accent colour. The behaviour is reasonable, but nobody can read intent from these calls. The `a` name is overloaded: one string argument sets the message, a string plus a listener sets the negative button, and no arguments creates the dialog.

I map each call to the public name it stands for, reading from the argument shapes and how they are used. Casting the animator to turn off change animations is the standard pattern for `SimpleItemAnimator.setSupportsChangeAnimations(false)`. That switch stops the flicker when an item is changed in place. On the builder, `b(text)` is the title, and `a(text)` with a single argument is the message. `c(label, listener)` is the positive button and `a(label, listener)` is the negative button. `a()` with no arguments is `create()`, and `AlertDialog.b(int)` is `getButton(int)`. I check that the button roles line up with the tinting in the show listener. "Show Introduction" is the positive button and "Start Test" is the negative one, so the listener still colours both. In the "Nothing selected!" dialog only the positive "OK" button exists and is tinted. That matches what the code does now, so nothing changes for users.

I could keep the odd names and add comments explaining them, or wrap them in local helper methods. Either would hide the problem rather than fix it. The readable names are the real public API of the androidx libraries, so I call them directly. The other screens I am touching follow the same mapping: `TestOptionsActivity` and `CaseStudiesQuestionsActivity` move to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`, and `PersonalTrainerActivity` uses `setDisplayHomeAsUpEnabled`. So it is one consistent sweep. `AppUtils.getThemeColor` stays as it is in this file, even though `TestOptionsActivity` moves to a differently named colour helper. I probably need to check that `getThemeColor` still exists in `AppUtils` after the sweep.

One edge case is the animator cast. It assumes the RecyclerView's default animator is a `SimpleItemAnimator`, and it is, since the default `DefaultItemAnimator` extends it. If a custom animator is ever set first, the cast would fail in the same way the current one would. I leave that alone. `Strings.recommend_introduction` is passed to `setMessage`, and I need to confirm it resolves to a string resource id or a CharSequence, since both overloads exist. The import line also has to change to `SimpleItemAnimator`, or the file will not compile.

There is not much logic here to test. An instrumented or Robolectric check should create each dialog and confirm the title, the message, and which button carries which label: "OK" positive; "Show Introduction" positive and "Start Test" negative. It should also check that clicking each button runs its listener, meaning `showIntroduction` or `startTest`, and that after show both buttons carry the accent colour. Another check should confirm the RecyclerView's animator has change animations turned off.